Public ad types still carry a "2" suffix: AdListener2 and AdRequest2. Callers who register for ad results or receive the request have to write these suffixed names. They read like a stopgap second version, and they leak into every listener a user implements. The listener and request types should be exposed under plain, unsuffixed names across the library and its tests.

AdWebView holds its current request as an AdRequest2. It finds that request by checking whether its parent view implements AdRequest2. Its listener field, the internal resultListener and setAdListener all use AdListener2. The same two types run through AdContainerView, AdViewAdapter, WebViewAdListener, HolderAdListener and the container test. The "2" is only naming noise, so the fix is a pure rename. No behaviour changes. AdRequest2 becomes AdRequest, and the listener becomes AdListener, with the same onReceiveAd and onFailedToReceiveAd methods taking an AdRequest.

Every reference has to move in one step, or the package will not compile. That covers the field and parameter types here, the instanceof check and cast in setPublisherID, the generics in AdViewAdapter's listener list, and the anonymous listener in AdContainerViewTest. Other callers of the old names probably exist elsewhere and still need a look. The existing test should keep passing unchanged apart from the types. It should still see "received" or "failed", which confirms the rename left dispatch intact.